The image filter dispatcher calls the OpenCV helper through single-letter methods such as c, d, e, f, h and j. Nobody can tell which filter a branch applies without opening the helper. It also imports its filter parameter type from a different package than the filter list loader does. I'd like every OpenCV call here to use a name that says which effect it produces, and the parameter type to come from the same shared place as its other users. Which filter each filterType selects, and the bitmap each branch returns, must not change.

ImageFilter picks a processor for each filterType. Types 5 and 10 go to GrayProcessor. Types 2, 8 and 9 go to the fixed, adaptive and error-diffusion threshold processors. Types 6, 7, 3 and 4 go through OpenCVUtils. In the first function, 101..113 also go through OpenCVUtils, with filterType - 100 as the second argument, and any other value returns srcBitmap unchanged. Every OpenCV branch first calls OpenCVUtils.c() and then a one-letter method: e, f, d, h, or j for the range. The second function repeats this dispatch on bitmap, without the 101..113 branch. The one-letter names say nothing about the effect, and the same methods are used across the project. Separately, this file imports BitmapFilterParams from app.init while the filter list loader imports it from filter, so one concept has two homes.

My plan is to give each call a descriptive name: nostalgia for 6, pencilSketch for 7, sketch for 3, line for 4, and lineDrawing for the range. I will keep the preceding OpenCVUtils.getInstance() call in every branch, as the existing comment describes. I could drop it or chain the filter call onto it. But I don't know what that first call sets up, and this change should rename things, not alter behaviour. For the parameter type, I will import imaging.ProcessorInput under the alias BitmapFilterParams. That keeps every use in the body untouched and points this file and the loader at the same type.

The rename reaches every caller of the helper. The loader's 101+ cases become grayLineSketch, which is a different function from lineDrawing here. They should stay distinct; I won't merge them on the strength of the similar range. The a calls in RegionBitmapLoader, TouchImageUpdater and ImageBitmapLoader become adjustContrastAndBrightness, and b in ImageLoadTarget becomes negative. PictureContentView and DrawPrintBitmapUtil will call adjustContrastAndBrightness directly on OpenCVUtils rather than on the instance. Some Java callers still chain off getInstance(), so both call styles need to keep compiling. I still need to check how the helper exposes that.

A test should fix the mapping from filterType to processor in both functions. It should check that 101 and 113 pass 1 and 13 as the second argument. It should check that 100 and 114 fall through to the unchanged srcBitmap in the first function. Comparing each branch's output against a reference bitmap from before the rename would confirm that each new name is bound to the same effect.